Several view-model interfaces import kotlinx's StateFlow under the alias ReadOnlyStateFlow and declare viewState with that alias. The alias adds nothing, makes readers wonder whether it is a custom type, and is inconsistent. These interfaces should use StateFlow under its real name.

Today IActivateESimViewModel, along with the invoice, engagement, refill and block-hardware view-model interfaces, imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and types viewState as ReadOnlyStateFlow<ViewState>. The alias is purely cosmetic. StateFlow is already read-only compared with MutableStateFlow, so the alias only hides the real type, and someone reading an implementation or a call site has to look up what it means. I'll drop the alias from the import and write StateFlow<ViewState> directly. Because a Kotlin import alias is resolved at compile time, the declared type stays exactly the same.

Implementations and collectors are unaffected because they see the real type either way. Files not in this set may still use the alias, so I'll search the project for ReadOnlyStateFlow to catch the rest. A test isn't needed beyond confirming that the project compiles and that no alias references remain.